Several test helper classes each have their own copy of the helper that reads the last AppMsg strip shown on a screen. The copies are nearly the same, one cast differs, and they can drift apart. The tests should share one version of this helper.

Today FlowData.message, TaskData.message and Screens.message all do the same work. Each idles the looper, takes the last child of android.R.id.content, looks up android.R.id.message in it, calls AppMsg.cancelAll, and returns the TextView's text or null. Screens casts the content view to FrameLayout, while the other two cast it to ViewGroup. FlowData's copy reaches TestData.idle, so TestData is already the shared base that the flow and task tests use. I'll move one copy into TestData as message(Activity) and use the ViewGroup cast, since that only assumes the content view is a container. Then I'll delete the three copies and drop the imports that become unused: AppMsg, ViewGroup and FrameLayout.

Callers have to change as well. FlowReviewTest and FlowApplyTest move to TestData.message. TaskAddTest and the order screen code statically import message from TestData. Any other caller of Screens.message probably still needs a look. The helper's behaviour must not change. It should still return null when the last child has no TextView with the message id, and it should still cancel all strips so a later message shows at once. The existing assertions on the Chinese validation strings already pin this down.